The buy-date handler in EditCarActivity is cluttered. It boxes ints read from the bundle into Integer and unboxes them again, and it wraps ready-made strings in new String copies. I want it cleaned up so it reads plainly and skips the extra allocations, while storing and displaying exactly the same yyyy-MM date.

The date picker result handler reads month, day and year with bundle.getInt, which already returns a primitive int. It then casts each value to Integer and calls intValue(), which does nothing useful. The strings get the same treatment: Integer.toString already returns a fresh String, yet it is wrapped in new String, and mBuyDateString is built from a concatenation that is also wrapped in new String. Dropping the wrappers gives identical values. The zero-padding logic stays untouched: month + 1 gets a leading zero below 10, and day is padded too even though only yyyy-MM is stored. That unused dayString is a separate question I leave alone. The similar casts around getDouble in HomeActivity get the same tidy-up.

The only edge case is equality. Nothing should compare mBuyDateString by reference. That is probably true here, but I should still check before dropping the copies. A test should pin down that month 0 gives "01" and month 9 gives "10", for both mBuyDateString and the EditText text.